The settings screen still builds its analytics tracker from the older tracker client. It should report through the same Google Analytics tracker the rest of the app is moving to, so its hits reach both the app's own property and the global one shared by all courses.

Today SettingsFragment, in onCreate, takes the host activity, builds a TrackerClient from it into the Tracker2 field `tracker`, and calls initialize before the Realm instance and preferences are loaded. The badge screens and billing are being built on a Google Analytics tracker instead. That tracker calls getTracker on MyApplication for both TrackerType values, APP_TRACKER and GLOBAL_TRACKER. It also sends the app's hits to the development property on debuggable builds. Leaving settings on the old client probably means its hits follow a different path from every other screen.

The fix is a one-type swap, because the new class also implements Tracker2 and takes an Activity. The import changes, and the rest of onCreate keeps the same shape. getActivity() is non-null in onCreate here, and the new constructor casts its application to MyApplication, as before with the activity. Any other code that still creates a TrackerClient needs a look before the old class can go. A test should check that initializing from settings asks the application for both tracker types. It should also check that a screen or event tracked from settings is sent to each of them.